When a village gains metals or fuel through the equipment stock (iron ingots, coal and the like), the amounts stay as abstract counters and never show up as items in the faction's chests. Sand and other material families already get placed into chests as real items on the periodic sync. Metals should behave the same way: pending ore counts should become actual items in the village chests. When the village later spends those resources, the placed items should be taken back out. Without this, the physical stock and the counted stock drift apart for metals.

Right now the periodic sync in VillagePhysicalStock handles material families both ways, placing pending amounts and removing debt. For metal counters it only works the debt side: it calls removeOreUnits for each ore debt key. Nothing turns faction.pendingOreCounts into items. Also, removeOreUnits only matches stacks whose counterOf(s) equals the key. So even if iron ingots were sitting in a chest, a plain vanilla ingot would probably not be recognised as the "iron_ingot" counter unless counterOf maps it. I need both directions to agree on which item a key stands for.

I'll add a small resolver from a counter key to an Item. It tries MerchantResources.weaponItem(key) first, then the same lookup with a "minecraft:" prefix, so bare keys like "coal" or "iron_ingot" resolve to vanilla items. In the sync, after the debt loop, I'll walk a copy of the pendingOreCounts keys, since pendingOreAdd may alter the map. I skip keys that have no pending amount or resolve to no item, place them with the existing insertItems, and decrement pending only by what actually fit. Anything left over stays pending when chests are full. In removeOreUnits I widen the match to either the counter or the resolved item. The item may be null, and I need to check that ItemStack.is-style matching on a null item simply returns false rather than failing.

The test should add iron and coal through VillageEquipmentStock and tick past the sync interval. It should then assert that pending iron is zero and that the crate holds 3 ingots and 2 coal. Finally it should spend 2 iron and confirm 1 ingot remains with no leftover oreDebt. That last check shows the spend pulls back the very items the sync placed.